In the AIGC home page view model, the constructor reads the navigation argument for the device address into a local called `str`. That name says nothing about what the value holds. It should be renamed so the argument handling reads plainly. Behaviour must stay the same.

Today the `AigcHomePageViewModel` constructor declares `String str = null`. It fills it from `savedStateHandle` only when the "deviceAddress" key is present. It then passes it, with `fcShape`, into `AigcHomePageFragmentArgs` before calling `load()`. The logic is fine, but the local's name hides that this is the device address. That is awkward next to the already well-named `fcShape`. The fix is a pure rename to `deviceAddress`, matching the key string. I am not restructuring the null-if-absent handling. This screen treats the address as optional, unlike the edit screen, which throws when it is missing. That difference should stay as it is.

Related code gets the same cleanup. `AigcEditViewModel` has the same `str` local, and `AigcEditFragment` has several `z`-style booleans that get descriptive names. Since nothing changes behaviour, no new test is needed. Existing tests should still show that a missing "deviceAddress" yields null in the args and a present one passes through unchanged.